Several catch blocks across the query code swallow exceptions silently and fall back to a default, so failures vanish without trace. Take QueryConnector, where a query whose session can't be obtained simply runs on its own connections. Those exceptions should be recorded in the log so problems can be diagnosed.

In QueryConnector, a try block that probably obtains or attaches the session ends in a catch of Exception. That catch only carries a comment saying a query without a session runs on connections of its own. Execution then continues to ConnectionRecycler.getInstance(session) and a new ExecutionContext, so nothing records why the session was missing. The same silent catches exist elsewhere, for example in DataRetrievalUtil, OLAPValues, ByGroupCreator, BusinessQueryTotal and AbstractModel. Each falls back to false, true, an empty string or a default value.

I keep the fallback behaviour exactly as it is. I only add a call to the project's Logger with the exception's localized message, the owner (this, or the class in static helpers) and the exception itself. That way the stack trace is kept. Here it is error level, matching the other silent catches of real failures. Purely expected cases, such as the time-value formatting and level-name lookups, get debug level guarded by isDebugEnabled so the logs stay quiet. A test could force the session lookup to fail and confirm the query still runs while an error entry appears.